The chat screen misbehaves in two ways. When a poll returns no messages, scrolling to the last message uses an invalid position of -1. And after the screen is reopened, polling can run twice. We want one steady poll every few seconds and a safe scroll when the list is empty.

Right now each parsed chat response appends its `chat_data`, notifies the adapter and calls `smoothScrollToPosition(size - 1)`. Then it posts `runnable` on `handlerForRefresh` after 3000 ms. When the list is empty that position is -1, and that can fail inside the existing catch or misbehave. The comment also says `onStart` posts the runnable. So if a poll is already queued when that happens, or a response lands while `onStart`'s post is pending, two runnables sit on the handler. From then on every response schedules another, so the chains double up and fetch in parallel. That probably explains messages being appended twice.

The fix clamps the scroll target to 0 when the list is empty. It also calls `removeCallbacks(runnable)` before `postDelayed`, so each response replaces whatever is queued instead of adding to it. I'm not changing `onStart`'s post or the stop-on-failure behaviour. A test should open the chat with no messages, poll repeatedly, and check that each new server message appears exactly once.